The shop home screen shows its categories, search box and goods grid, but none of the interactive parts work. Pressing search on the keyboard does nothing. Tapping a category clears the keywords and does not reload the goods. Scrolling to the bottom never loads more goods. The grid may not show the goods at all, because nothing binds rows to it.

Users should be able to search the shop's goods by keyword and filter them by category. They should get a "no goods found" message when nothing matches, and further pages should load as they scroll. Tapping a good should open its item page.

Right now WeShopShopHomeView builds its search box, category labels and GoodsListView, and it fills `rows` with the initial home data. But `listAdapter` is an untyped Object, and it is never created or set on the list. The category click handler sets the category and clears `keywords` and the edit text, then only posts a layout update. The list's onScroll is empty. The search EditText reacts to clicks, which call expandSearch, but it has no editor-action handling. So the screen can render but cannot fetch anything.

I want one entry point, search(cid, tag, kw), that restarts from the first page. It clears `allItems`, sets `currentPage` to 1 and `reloadAll` to true, hides `noResultText`, shows the progress dialog, and runs the request off the UI thread. The existing pairing logic already handles a reload from scratch as well as an append after the rows shown, so `reloadAll` decides which one happens. nextPage() does the append case: it increments `currentPage` and reuses the current `categoryId` and `keywords`. The category click then just calls search(categoryId, "", "") after clearing the text. The keyboard action goes through a small listener class that calls back into the view. I'm keeping the request, listener and adapter in separate classes next to the existing ShopHomeRefreshTask rather than growing this file with anonymous classes. Those classes need static accessors, so I'm adding getListAdapter/setListAdapter and a getTouchTarget that hands back the activity for closing popups.

The adapter has to be a real ShopHomeAdapter built over `rows`, created once and set on the list in the constructor before the refresh task is posted. Later refreshes should then only notify it rather than replace it. Typing the field as ShopHomeAdapter instead of Object lets the refresh code call it without casts.

For paging, the scroll condition is important. It needs a non-zero total, the last visible position reaching the total, `listView.lastPage` being false, and the progress dialog not showing. The dialog check is the guard against firing several nextPage calls during one fling while a request is in flight. The lastPage check stops requests past the final page. The zero-total check avoids paging on an empty result.

I'm also relying on the request task to update `pageCount`, `lastPage` and the no-result text, and to dismiss the dialog on the UI thread. I still need to confirm that, along with the exact page size the backend uses.

Tests should drive the real screen against a stub server. The first should show that the initial grid pairs goods two per row, with the right half invisible when the count is odd. It should also check that tapping a category reloads to that category's goods and that tapping a cell opens the item page. A search test should type keywords, fire the search editor action, and check both a match and the "no goods found" text with an empty grid. A paging test should seed more goods than fit on one page, search, scroll to the end, and check that the remaining rows arrive with the last good in the final row.